The tariff test clicks the premium icon as a guest and then only waits for price texts. It never checks that a guest actually lands on the tariff selection sheet. That guest routing should be covered explicitly, now that premium users are routed to their own premium info screen.

Today the test in TariffTest launches main, clicks iv_premium, and waits until "1 month" and "299 RUB" appear. Then it covers promo codes, the advantages, and sign-in on purchase. The price texts imply the tariffs are up, but nothing ties that to a specific destination. If the premium icon started routing guests elsewhere and that screen happened to show prices, the test would still pass. The new PremiumTest covers the paid user, who is expected to land on premium_info_fragment. The guest branch deserves an equally direct assertion.

I add a waitUntil on currentDestination() being tariffSelection_bottom_sheet right after the click and before the price wait. I use waitUntil rather than an immediate assert because navigation may settle asynchronously. I also rename the test so its name states the guest routing first. The rest of the flow stays as it is. No production code needs to change for this.